The notification list screen wires up pull-to-refresh and load-more through interfaces and a layout type with unclear names (d_2, e_2, h_2). A reader can't tell which library contract the screen fulfils. It should implement the SmartRefresh listener interfaces and take its RefreshLayout type directly, so the code is readable and matches the library's API. Behaviour must stay the same.

Today JyInformActivity implements d_2 and e_2 alongside its view contract and the adapter's ReadInformCallBack. Its onRefresh and onLoadmore take an h_2 parameter. The method names and the parameter make it plain that these are the refresh listener and refresh/load-more listener, and the layout they come from. The screens that share this pattern move to the same types together: the coupon fragments, the association, comment, ranking and store-list activities. The aim is a consistent codebase. I switch the imports to OnRefreshListener, OnRefreshLoadmoreListener and RefreshLayout. I keep both interfaces in the implements clause, matching the existing shape, rather than trimming to one. Some sibling screens implement only OnRefreshLoadmoreListener and still override onRefresh. That suggests it probably extends OnRefreshListener, but restructuring the hierarchy is not this task.

The bodies stay as they are. Refresh calls reqData(true) and load-more calls reqData(false). The @Override annotations make the compiler check that the signatures match the library's. It is still worth a look that the library is on the build path. A test should confirm that a pull-down reloads from the start and that load-more asks for the next page.